Test names and Javadoc comments in the EafcUtilTest suite, and in sibling test classes, carry leftover grouping labels such as "G6:", "G9:" or "F5 rules:". Some methods are even named with them, like g6FoldersPushArgsWatermarkAndSqlRows. The labels mean nothing to readers and clutter reports. Test names and descriptions should say only what is being checked.

In EafcUtilTest, the Javadoc over each test starts with "G6:". The first test method is also named g6FoldersPushArgsWatermarkAndSqlRows, while textHelpers and monthsNumbersAndBeans already have plain names. The same pattern runs through other test classes: g7/g8/g9 prefixes in TreeNodeUtilTest, RecognitionQueryServiceTest, InspectResultTest and StoreAreaInfoDtoTest, and "F5:" or "F5 rules:" in the BusRelationHelperTest comments. The labels look like internal batch or grouping markers, but their meaning is unclear. They make names inconsistent and add nothing a reader can use.

I'll remove the prefix from each comment, capitalise the first word of what remains, and rename the method to foldersPushArgsWatermarkAndSqlRows. Test bodies and assertions stay exactly as they are. Fixture data such as the "G8-001" serial number in RecognitionQueryServiceTest is test data, not a label, so I'll leave it alone. Before renaming, I'll search the project for references to the old method names, for example in build filters or docs. No new test is needed: the suite should still compile and pass with the same assertions.